The tab destinations (Discover, Home, Me, Audio) type their `scope` parameter with `n0.d_2`, an unclear name that hides what the scope actually is. They should take Compose's standard `AnimatedVisibilityScope`, so the signatures are readable and can be called from ordinary navigation code.

Each destination class has an `invoke(scope, backStackEntry)` operator. `scope` is typed as `d_2`, imported from `n0`. Nothing in the signature says what that type is, so call sites and readers cannot tell what they must pass. The scope is most likely the animation scope that the navigation host's `composable` content lambda provides. I will type it as `androidx.compose.animation.AnimatedVisibilityScope`. I am choosing that over the narrower `AnimatedContentScope` because it is the broader interface. The navigation scope should still fit it, and it is what visibility-based animation APIs ask for.

The edit is the same in all four tab destinations: swap the import and change the parameter type. The call sites that pass the scope, probably in the main screen's nav graph, still need a look. Any code that depends on `n0.d_2` also needs checking before anything is removed. A test should compose each tab through the host and confirm that it renders with the supplied scope.